The hand-written binding classes, such as OneWayRecyclerviewNativeBinding and the other layout bindings, implement the project's own base.RootBinding interface. They should implement AndroidX's standard ViewBinding instead, so that any code that expects a standard binding can accept them and the project no longer needs its own root-binding contract.

Right now OneWayRecyclerviewNativeBinding implements base.RootBinding. From its doc comment, getRoot returns the CardView, and adView is a separate nested ad container. Most of the other bindings do the same job, each exposing a root view such as a ConstraintLayout, LinearLayout or CardView. AndroidX already defines ViewBinding with getRoot, and some of these classes already use androidx.viewbinding helpers like findChildViewById and ViewBindings. Keeping a parallel interface adds nothing. It also stops these bindings from working with code written against the standard type. The cleanest fix is to swap the import and the implements clause in every binding, not to make RootBinding extend ViewBinding.

The thing to check is that each class's getRoot signature still matches ViewBinding's, which returns a View and not null. Each class keeps its own narrower return type, such as CardView here, which Java allows as a covariant override. Any code that names RootBinding directly still needs a look, and the interface can probably be deleted. A compile across all bindings is the main test. Beyond that, I can check that getRoot on this class still returns the card and not adView.